In fullscreen, tapping the quality option should open a quality chooser above the title view. The mobile player fragment has no entry point that shows that popup, so the click handler cannot show it. While the chooser is open, the player controls must not auto-hide, and they should return to their normal timeout once it closes.

The click handler now casts its target to PlayerFragmentMobile. In fullscreen it wants to hand a popup and the title view to setupPlayerView, but PlayerFragmentMobile only has setupControllerViews for the grouped controls popup. I'm adding setupPlayerView(view, AnchoredPopup) next to it. It registers a dismiss listener that restores controllerTimeoutMs, sets the player view's controller show timeout to 0 so the controls stay up, and then calls showAbove(view). I register the listener before showing so a dismiss that happens quickly still restores the timeout. I'm restoring the fragment's configured value rather than a hard-coded 5000 in case that field was changed. The handler is Java, so controllerTimeoutMs in BasePlayerFragment probably needs to be @JvmField for direct access.

A test should check three things: the timeout is 0 while the popup is open, it goes back to controllerTimeoutMs when the popup is dismissed, and the popup is anchored to the given view.